Our Robolectric tests repeat the same few lines in many places: build the GPS service and register its binder so bindService reaches it as on a phone. AppLauncher, several screen helpers and a handful of test classes each carry their own copy. Any change to how the GPS service is wired for tests has to be made everywhere by hand, and the copies could drift apart. There should be one shared way, usable from every test package.

Today AppLauncher.launch builds GpsServices with Robolectric.buildService, then calls setComponentNameAndServiceForBindService on the application's shadow with gps.onBind. The comment there explains why: Robolectric hands a connection only the binder it is given. Screens has a package-private bindGps doing the same thing. MnavScreens has a public one that returns nothing. PrayerTimeTest, PositionShareTest, ShareAppTest, SuggestionCardsTest, AdBannerTest, SearchScreens and NorvetiaScreens each inline it again.

I'll put a single public static bindGps on AppLauncher that returns the service, since some callers may want it, and have launch call it. Moving the explanatory comment into its Javadoc keeps the "why" in one place. I'm choosing AppLauncher over Screens because Screens is package-private and only serves navigation.ui, while AppLauncher is public and already imported by MnavScreens and NorvetiaScreens. Every copy then calls AppLauncher.bindGps(), and the ComponentName, GpsServices and shadowOf imports they no longer need go away. Files I haven't opened probably hold more copies and need a look. Behaviour should not change, so the existing tests that open screens with GPS bound are the check.